The cast float-window test sets up its cast by recording a video on the session only. The TV never receives or plays it, so the test runs against a state the app never reaches. The setup should cast the video the way the app does: pushed to the TV, then played.

Today CastFloatWindowTest connects "Kitchen TV" through TestRenderers.startAndConnect and then calls CastSession.getInstance().setDevice with a CastVideo. That only records the video locally. Nothing goes to the loopback renderer, so the TV has no media loaded and is probably idle, unlike a real cast. CastActivityTest already does a fuller setup by hand. It calls setDevice, pushes the video through CastDispatcher, waits up to 10 seconds on a blocking queue, issues play, waits again, and then calls CastActivity.resetPlayState.

I don't want to copy that block into a second test. I'll move it into a cast(CastVideo) helper on TestRenderers next to startAndConnect and have both tests call it. CastActivityTest drops its own queue, dispatcher and TimeUnit imports, and this test drops its CastSession import. One edge case: if a callback never arrives, the poll times out without failing, so the setup quietly carries on without a cast. The float-window test should still pass once the TV really is playing the clip.